In FeatureCollectionModel.loadFeatures, the VPF feature class table is acquired but only released if counting the tile's primitives succeeds. When countPrimitives throws, for example on an IOException, the table stays acquired. The table should be released whether loading succeeds or fails, so that a failure does not leave it held.

Right now loadFeatures calls featureClass.acquireTable() first, then builds the TLcdVPFPrimitive2FeatureFunction, then calls aTile.countPrimitives and finally releaseTable(). The existing comment says as much: if countPrimitives throws, the release is skipped. The method declares IOException, so a read failure on one tile is a realistic path, and each such failure leaves an acquire with no matching release. Whether that leaks a handle or upsets a reference count depends on how TLcdVPFFeatureClass manages the table, which I still need to check.

The fix is to pair the two calls with try/finally. I also move the acquire below the function construction so it sits right next to the countPrimitives call it guards, and the comment goes away. A test should make countPrimitives throw, then check that releaseTable is still called once and that a later load of another tile works.